Offers and their option items in the PlusPay SDK adapter say only which `PaymentSource` they use. That type cannot name App Store or partner-sold products, so those all become UNKNOWN. Consumers need the real vendor of each offer and option so they can show or route them correctly. Existing `paymentSource` callers must keep working.

Right now the two offer-facing interfaces (the offer with its `OperatorInfo` and the option next to it) expose only `paymentSource`. That enum has GOOGLE_PLAY, NATIVE, MOBILE_OPERATOR and UNKNOWN, so anything sold through the App Store or a partner gets flattened into UNKNOWN. I want to add a richer `Vendor` enum with NATIVE, GOOGLE_PLAY, APP_STORE, MOBILE_OPERATOR, PARTNER and UNKNOWN, and make `vendor` the abstract property. I'd rather not widen `PaymentSource` itself, because other code probably relies on it as a payment-flow selector. So I'll keep `paymentSource` and turn it into a default getter derived from `vendor`. An exhaustive `when` maps APP_STORE, PARTNER and UNKNOWN to `PaymentSource.UNKNOWN`, and the other three map to the values of the same name. Nothing changes for existing readers.

Implementations now have to supply `vendor`, and they probably still override `paymentSource` today. Those overrides need a look, so I'll drop them or make them consistent with the default. `TrialPlanImpl` becomes internal, probably so the new mapping code can reach it. A test should pin every `Vendor`→`PaymentSource` pair, and should check that an offer's `paymentSource` still matches what callers saw before.